The local offer details screen should use the shared offer toolbar layout instead of its own dedicated fragment layout, so it looks and behaves like the other offer screens. It also means one layout to maintain instead of two near-duplicates.

Today LocalOfferDetailsFragment extends BaseViewModelFragment typed on LocalOfferDetailsViewModel and LocalOfferDetailsFragmentBinding. That binding is generated from a layout used only by this screen. The wanted state is for this screen to inflate the common offer toolbar layout, so the binding type parameter becomes OfferToolbarBinding. I'm switching the generic type and the import rather than keeping the old binding and nesting the toolbar inside it. The base class probably derives its inflation from that type, and keeping two layouts would leave the duplication in place.

Other things still need a look. Whatever the fragment reports as its layout resource probably has to point at the toolbar layout. Every view access through the binding must use ids that exist in OfferToolbarBinding. The BindingIds variable used for the view model must also be declared in that layout. The old layout can go if nothing else uses it. A test should check that the fragment inflates, that toolbar content is bound from the view model, and that navArgs still reach the view model.